The CSV-to-JSON flowmap converter mishandles several ordinary inputs. A CSV with a single data row produces no JSON at all. A row whose last fields are empty is treated as too short, which stops the conversion partway, and a partly converted file can still be written. An input name without an extension, or with a dot only in a directory name, yields a wrongly named or misplaced output file. The input file is also left open when reading fails. The converter should write complete output or none, and name it after the input.

Today convetCSVToJson skips the header and adds each new UserDCFlowmap to userDCFlowmapList before filling it. It splits each line with line.split("\\|"), which drops trailing empty strings, so a row like "user|dc|x||" comes back with fewer than five elements. The index then fails, and the catch block prints the trace and calls forUserInfo. At that point the list holds every row read so far plus a half-filled entry, and reading stops. The BufferedReader is closed only on the success path. On top of that, main writes only when size() > 1, so a one-row file is dropped, while a partial list of two or more rows gets written.

I am keeping the add-before-parse order and the single catch. I am not reworking per-row validation. Instead I will split with a limit of -1 so trailing empty fields are kept, and clear the list in the catch so a failure yields no output. I will also lower the write threshold to size() > 0, since the clear now covers the case the old threshold loosely guarded against. Wrapping the reader in try-with-resources closes it on both paths. A row that really has fewer than five fields still throws, and now empties the list, which is the all-or-nothing result I want. Empty trailing fields now reach setters such as setDefaultFM as empty strings. The conditions around them probably need a look to be sure "" is handled like a missing value.

For the output name, fileName.substring(0, lastIndexOf(".") + 1) + "json" becomes just "json" when there is no dot, and it cuts into the path when the only dot sits in a directory. I will only strip the extension when the last dot comes after the last File.separator, and otherwise append ".json". Paths written with the other separator style are not considered.

Tests should cover these cases. A one-row CSV is written. A row with empty trailing fields converts. A truly short row produces no file. "flowmap.csv" maps to "flowmap.json", "flowmap" to "flowmap.json", and a dotted directory keeps its path.